The invoice address and invoice title screens use bare numbers 10 and 11 as request codes for adding and editing entries. The edit code is sent from elsewhere, so the two sides can drift apart. Give each request code one shared, named definition so the add and edit flows stay matched.

InvoiceAddressActivity starts InvoiceAddressAddActivity with request code 10. Its onActivityResult switches on 10 and 11 when resultCode is 1, and calls initDataAndNotify(false) in both cases. A comment there notes that nothing in this class sends 11. That code probably comes from the edit path in InvoiceAddressAdapter. So the value the adapter sends and the value this activity checks are only linked by matching literals. InvoiceTitleActivity has the same problem with InvoiceTitleAdapter.

The adapter is the class that launches the edit. I want to define INVOICE_ADD_ADDRESS and INVOICE_EDIT_ADDRESS on InvoiceAddressAdapter, and the title equivalents on InvoiceTitleAdapter. Then the activity and adapter both refer to one definition. Putting the constants only on the activity would leave the adapter's literal separate. The switch labels must be compile-time constants, so they have to be static final ints. They keep the values 10 and 11, so behaviour does not change. The adapters' own startActivityForResult calls still need to switch to these constants. The existing comment about code 10 should be reworded to use the names. A test should check that an add result and an edit result with resultCode 1 each still refresh the list.